The shift-selection window no longer builds against the rest of the project. Many helpers it relies on were renamed or reorganised elsewhere: the list models and selection or button handlers, the map-name accessor, the game-clock and date helpers, localized-text lookups, the depot window's entry point and the error dialog. Choosing a line and tour, seeing the late-start warning and moving on to the depot should keep working exactly as before. The window should use the current names so the application compiles again, the server requests still carry the right map name, and players can still take spontaneous shifts.

Right now the shift frame wires its lists and continue button to handler classes and a placeholder tour model under names that the surrounding code no longer uses. It reads the map name through getName2, gets the game clock from GameState.getCurrentTime, and measures the gap to a tour with DriverUtils.timeDifference. It checks for the assigned marker with LocalizedStrings.assignedText and validates the map with LocalizedStrings.canUseMap. It shifts the date with DriverUtils.offsetDate, opens the depot with DepotFrame.getInstance().open(), and reports I/O failures with showConnectionError. The project has moved to other names; TestScreen and AcceptRulesListener have already moved from BusLine and MapRegistry to Line and MapManager, and from Session to GameState. So this file is out of step, and I need to bring it into line.

I could add the old names back as thin aliases on DriverUtils, GameState, LocalizedStrings and the map class. That would spread duplicate entry points across shared classes just to save one file, and the next rename would hit the same snag. Updating the call sites keeps one name per helper. The handler classes attached to lineList, tourList and continueButton, and the tour placeholder model, take the frame as their only argument as before, so only the class names change.

The route loops need extra care. Both loops over map.getRoutes() use an enhanced for with a Line variable. If getRoutes now returns a raw list, that does not compile, so I cast it to ArrayList<Line>. That cast assumes the method really returns an ArrayList of Line objects. I still need to confirm the declared return type; if it is some other List, the cast fails at run time. The loaded-game and branch "7" path and the licence-filtered path both go through this loop, so both get the same treatment.

The map name is the riskiest part. It goes to the server twice: in the mitarbeiterLinien request that filters lines, and in tripSchonVergeben, which decides whether a tour is free. If getName differs in any way from what getName2 returned, the line list could end up filled with the no-licence suffix, or every tour could come back as taken. So I need to check what getName returns on the map class before relying on it. The same goes for the time source. Both the startsLater comparison against 180000 ms and the 60-minute check on the minute gap must use the same clock. Otherwise the warning label could contradict itself, which is why both read GameState.getAdjustedTime. I also want to check that GetMinutesBetween takes its arguments in the same order timeDifference did, since the comparison is "greater than 60".

A few replacements change more than a name and need a look. DepotFrame.getInstance().reloadDepots() has to make the depot window visible, because this frame hides itself right after; if it only refreshes data, the player is left with no window. showStoredMessage has to show something sensible for a failed connection, since it replaces a dedicated connection-error dialog. addDays(startDateCopy, 1) must still produce the next day for the late-shift case. The order of setDayMode, setDate and the server request stays the same, so a taken tour still leaves the day mode and date changed.

Beyond a clean build, a test should pin down the main behaviour. With a tour starting within three minutes of adjusted time and under the 60-minute cutoff, the warning appears when the lastTourIndex conditions allow. Both server requests must carry the expected map name. A "0" reply must switch to the depot window and hide this frame, and any other reply must show the tour-taken message. An IOException must leave the frame open.